Issue 25 collects several listener-facing faults. On a tablet, pressing Back from the chat while the listener is already signed in with Facebook should land on the sign-in screen with the Google option still visible. On a first start with no saved polls, pulling to refresh should load the polls, and tapping one should open it. In the inbox, a camera result that carries no photo, or no intent at all, must attach nothing. A sideways gallery photo must be attached without its own EXIF orientation being changed. If the recorder cannot be prepared, nothing should be recorded and Record should still be offered.

The production fixes for issue 25 go into the fragments and activities. This test class has to pin each of the listener-visible outcomes above to a concrete check, so that none of them quietly comes back. A few sibling tests cover the same issue from another angle: refreshes of events, RSS and YouTube that finish after the screen is left, and season answers that arrive late. This class takes the chat, polls, inbox and recorder cases.

The tablet case changes setup. The test runs under the sw600dp qualifier, so Desing.isTabletDevice() should report true. setUp unconditionally calls host.openMain(), and that would open the phone main screen first, which is probably not what a tablet launch does. I make main null on a tablet and let the test drive its own launch. The test marks the backend as paid, launches, waits for the close button to show and taps it, then waits for TabletMainActivity. The chat entry lives in the menu adapter, and the only way I have to reach it is a reflective read of menuAdapter followed by onItemClick at the index labelled "Chat". Once ChatFragment has a view, I set a Facebook AccessToken as if it were left over from an earlier session and press Back. The assertion is that the front fragment in mainFrameLayout is LoginFragment and that googleTableRow is shown, not only that some login screen came up.

For polls, saving null prefs simulates a first start. The "no polls" dialog appears and is dismissed. A refresh is driven through the SwipeRefreshLayout listener pulled out reflectively, the same way the events sibling test does it. I then expect the list to fill, with the first item being "Which show do you like best?", and a tap to bring PollQueastionFragment to the front.

The inbox camera test calls onActivityResult with request code 2, first with an empty Intent and then with null. Both cases are covered because both probably reach different code paths. After each one, the image text must still read add_image, and after the first the image view must stay hidden. No tempImage.jpg may appear in the files directory. The gallery test uses request code 1 with a real JPEG whose EXIF orientation I set to ROTATE_90. I wait for remove_image, require the saved copy to be non-empty, and then reread the source file's orientation. That last check is the point: the app may rotate its own copy, but it must not write back into the listener's photo.

For the recorder I need MediaRecorder.prepare to fail the way a device does. Robolectric's shadow prepare does not declare IOException, so the shadow throws it unchecked through a generic helper. start then throws IllegalStateException, to mirror a real recorder that was never prepared. The failure switch is a static flag set after the inbox opens, so permissions and the screen come up normally. The flag is reset in setUp because static state would otherwise leak into later tests. The expected outcome is that after the Record tap, recordTextView still reads record, meaning the button never flipped to Stop.

What the tests should not claim is a specific fix inside the fragments. They assert only screens, texts, files and EXIF values. Timing is handled with host.runUntil bounds rather than fixed sleeps wherever a condition exists, plus short host.run waits where there is nothing to poll.